The code is full of redundant casts on view lookups, such as (RecyclerView) findViewById(...) and (CheckBox) findViewById(...). The IDE and lint flag these as noise, and they hide real warnings. The wanted outcome is cleaner, warning-free code across the activities, adapters and dialog, with no change to behaviour.

In MenuActivity, onCreate looks up the savedList and appList RecyclerViews with explicit casts, and onResume does the same for the checkHuyenThoai CheckBox. findViewById now returns a generic type that is inferred from the assignment target, so these casts add nothing and only produce warnings. I will drop them and let inference pick the type. The declared local types stay as they are, so a wrong view type would still fail at runtime, just as the cast does now. I will keep the casts where the result goes into a plain View and is cast later, as with pausePlayButton in MainActivity.

This is a project-wide cleanup, so the same cast removal applies to the view holders in the adapters, ConfirmDialog, LeaderboardActivity and MainActivity. I am also tidying nearby warnings: giving ScoreComparator a generic type, replacing the Integer.valueOf round-trip with a plain cast, and removing an extra set of parentheses. No new tests are needed. A build with lint, plus opening the menu, leaderboard and game screens, should show the same behaviour as before.